When a user changes an order's location to a room in another project, the form shows the new project's default classifications, but the order still sends values from picks made under the old project. It should send what the new project's defaults say. Separately, the time picker here should not cap the selectable range at a fixed end date.

In the `onNext` handler for `OrderConfig`, the code stores `result` in `mOrderConfig` and sets the labels from its defaults. The nearby comment says every -1 position reads from those defaults. The `mSelect...Position` fields are never cleared here, though. If the user picked sub class index 1 under the first project, that index survives. It is then read against the second project's config, so the label shows the default while the submitted `subClassId` comes from the old pick. I reset all six positions (time limit, grade, dispose, large class, small class, service type) to -1 as soon as the new config arrives. Resetting only the one the user touched would leave the same trap for the others.

I also pass null as the upper bound of `setRangDate`, in place of `endDate`. I still need to confirm that the picker library treats null as "no upper limit" rather than failing.

The test should pick a non-default sub class, then move the location to another project. It should check that the submitted order carries `projectId` P2 and that project's default sub class, C22.